When a user taps "加为好友" on the profile of someone who requires friend verification, the behaviour isn't pinned down. The expected result is that the other side gets a friend request (type 500) plus the greeting "你好，我想加你为好友", and the server records the friendship with status 1. We want a test guarding this flow.

The existing group and contact tests cover a friend added by the other side, but nothing covers the path where the target has friendsVerify set. Here the client should not just add the contact. It should send a request message and a greeting over XMPP, and the server's friends record should end up with status 1, meaning pending rather than accepted. I am adding a test only, since the flow probably already works. If the test fails, the fix belongs in BasicInfoActivity or the core service, not here.

In the test I set friendsVerify to 1 on user 10002 in the fake server, connect lisi with an inbox queue, and log in as zhangsan. Then I start the core service and open BasicInfoActivity for 10002. I wait until the button reads "加为好友", because the profile loads asynchronously, and click it. I wait for exactly two messages and check them in order: first type 500, then the greeting content. The order matters, because the request must precede the hello. Last, I check the friends row status and disconnect lisi.